The watch-sync service declares its sync pipeline with an opaque short type name, e.h.a_2, that tells a reader nothing. The declaration and creation of that pipeline should use the real, fully qualified RxJava subject type, so the code is readable and consistent with the rest of the project.

In WearService the static syncSubject is typed as e.h.a_2<Context> and created with e.h.a_2.i(). On the first request the pipeline applies a 30 second time-based operator and then calls startSync, or logSyncError on failure. From that usage, a_2 is a PublishSubject from rx.subjects. The same unreadable names appear across the project: e.d_2 for rx.Observable, e.j for rx.Subscriber, and e.g.a_2 for rx.schedulers.Schedulers. Other files are being moved to the full rx names at the same time, so this file should follow.

I only swap the type name. The factory call i() and the operator call a(30L, TimeUnit.SECONDS) stay as they are, so the lazy setup on the first call and the 30 second behaviour do not change. Renaming the methods too would be tempting, but that needs a separate check against the library. The fully qualified name matches the style used in the other files, so no import is added. The class has to compile against the same RxJava artifact as before. A test should confirm that several requests within 30 seconds still lead to the same sync behaviour as before.